The Kotlin bindings use two styles to convert primitive values at the native boundary. Some call sites use bare objects such as FfiConverterULong and FfiConverterUInt. Others reach a converter through its INSTANCE. The local file preview bridge's sized SVG rendering and snapshot polling still use the old primitive converter objects. They should use the same converters as the rest of the bindings, so that one consistent set of primitive converters is used everywhere.

In LocalFilePreviewBridge, the sized SVG render lowers its `maxPixels` argument with FfiConverterUInt.lower. next_snapshot and next_office_snapshot lower `after` with FfiConverterULong.lower. Across the bindings, primitive conversions are moving to UIntConverter.INSTANCE, ULongConverter.INSTANCE, IntConverter.INSTANCE and BooleanConverter.INSTANCE. The callback interfaces, the chat helper functions and the upload bridge follow the same pattern. The async polling path also takes RustFutureContinuationCallback.INSTANCE in place of a bare callback object. If this file keeps the old names, it depends on objects that are probably going away, and it may no longer compile once they do. So I swap each call for its INSTANCE equivalent and leave the arguments, the order and the poll, complete and free lambdas untouched.

The value semantics must stay the same. `maxPixels` is a UInt and `after` is a ULong, and each must cross with its bit pattern intact. That matters for values above the signed maximum, since a later snapshot call may pass a large counter. The new converters' lower should still map to the same Int/Long representation, which I should confirm. A test should call render_svg_sized and both snapshot methods with a zero value and a value above Int.MAX_VALUE or Long.MAX_VALUE, and check what the native side receives. I also still need to search the rest of the project for leftover references to the old converter objects.